Network calls across the delivery app are hard to read and easy to get wrong. Each call to ApiExecutor.execute passes a bare 0 or 1 to choose GET or POST. Every error callback compares the response code with the raw numbers 408 and 0 to decide whether to show the "no network / retry" path. Android version checks use raw SDK numbers such as 33 and 23. I want these magic numbers replaced with self-describing names throughout, including the OTP verification screen, so intent is clear at each call site. Behaviour must not change.

On the OTP verification screen there are three network calls: resending the OTP (SEND_OTP), exchanging the OTP for a token (ACCESS_TOKEN), and fetching the current user (CURRENT_USER). Each one picks its HTTP method with an unnamed integer. The first two pass 1 and send a body. CURRENT_USER passes 0 and a null body. A reader has to know ApiExecutor's internals to see that 1 means POST and 0 means GET. Nothing stops a caller from passing 2 or swapping the two values.

The error handlers share a pattern. They check whether the code equals 408 or equals 0. If it does, the screen treats the failure as "the request never got through". Resend calls showError(true, ""), the token exchange calls showError(false, otp), and the user fetch shows "Please check the internet". Otherwise the server's message is shown. Other screens carry comments explaining that 408 and 0 mean the request did not reach the server. That explanation belongs in a name, not repeated in comments. The SMS receiver registration also gates RECEIVER_EXPORTED on SDK_INT >= 33, which is Android 13. The comment says so, but the code doesn't.

For the request method, I'll switch to a typed mode on ApiExecutor with GET and POST values rather than just naming the integers. With int constants, callers could still pass any number. A type lets the compiler reject anything else, and every call site reads as ApiExecutor.RequestMode.POST or GET. This touches every caller of execute, including GlobalActivity, OtpLoginActivity, ReadyToPickUpFragment and probably others. They all have to move together, because the signature changes. Inside ApiExecutor, I need to confirm that POST reaches the same branch the old 1 did and GET the same branch as 0. A mix-up there would silently send the token exchange as a GET.

For the response codes, named constants for "request timeout" and "no response" fit well. The values stay 408 and 0, and the conditions keep the same OR of two equality checks. I still need to check where those names will live and how this activity reaches them. It is probably a shared class with a static import, so the same names work in the fragments and other activities. For the SDK checks, Build.VERSION_CODES.TIRAMISU is exactly 33 and M is exactly 23, so the comparisons keep their meaning.

Edge cases are mostly about staying faithful. The resend comment notes that the otp argument is ignored when isResend is true. That flow must still reach showError(true, "") on a timeout or a zero code. The CURRENT_USER call must keep its null body with GET. Any other caller I miss will fail to compile, which is a useful guard. A caller that used a value other than 0 or 1 would need a decision, so I'll search for those.

Tests should pin down three things. First, SEND_OTP and ACCESS_TOKEN go out as POST with their bodies, and CURRENT_USER goes out as GET. Second, error codes 408 and 0 still take the retry/offline path on each screen, while any other code shows the server message when one is present. Third, receiver registration on API 33 and above still passes RECEIVER_EXPORTED.